In the vertical tank view with a trend graph, values above the scale's maximum are drawn above the graph area instead of being pinned to its top edge. Out-of-range samples should be clamped to the plot's top, just as low values are already held at its bottom.

The loop maps each sample to screen coordinates. cvy is computed as (max - value) * graphheight / (max - min) + top, so a value equal to max lands on top and one equal to min lands on top + graphheight. The lower bound of the clamp compares cvy against 0, not top. A value above max therefore gives a cvy below top, which the check at most raises to 0, so it draws into the margin above the graph. The upper bound already clamps against bottom, so the vertical range is lopsided.

The fix is to clamp cvy to top instead of 0. That is the same as clamping the value to max, and it is symmetric with the bottom check. The x clamps against 0 and width are left alone. The comment should say "plot" rather than "bitmap". A test should feed a value above max and expect cvy == top, feed one below min and expect cvy == bottom, and check that the worked example still gives x 65 and y 55.